Callbacks that take one argument are typed as the project's own ValueCallback interface in many places: EventSender, FilterSequence, MessageItemLambda, ComposableDispatchC and more. Those fields and parameters should use the standard Kotlin one-argument function type instead. Then Kotlin lambdas and library code that expect that type can be passed straight through, without a project-specific wrapper.

EventSender holds a final ValueCallback handler and an eventIndex. When invoked with no arguments, it sends one fixed value to the handler and returns UnitValue.INSTANCE. Nothing in the class depends on ValueCallback beyond its single-argument shape. The handler field's comment even says the argument type goes unchecked. So swapping in kotlin.jvm.functions.Function1 keeps the behaviour. The swap is for the import, the field type, the constructor parameter and the two comments that name the old type. I could keep ValueCallback and adapt at the call sites. But that leaves two parallel types and adapters everywhere, so a full rename is cleaner.

The replacement only works if it is done together across the code base. FilterSequence, CustomImage's remembered FolderListCallbacks casts and MessageItemLambda all hold or cast these callbacks. ComposableDispatchC casts arg2 before calling captureVideoPreview, CountryField and LoginHintView. The objects that get stored probably have to implement Function1 already, or those casts will fail at runtime. Classes like FolderListCallbacks still need a look. A test should build EventSender with a recording Function1 and check that each invoke forwards the same value for the chosen index and returns UnitValue.INSTANCE.